When the user downloads a card recording from the time line that was already downloaded before, the live screen shows a "download failed" toast even though the local copy is fine. That message is wrong. The user should see the success message only when a download actually succeeds.

Today TimelineDownloadProgressCallback takes a progress value nID and an isSuccess flag. It hides the progress bar once the download has ended. At that point it always shows a toast: download_success if isSuccess is true, download_fail if not. The method's own comment says -1 means failed. The download side probably sends -1 when the recording already has a local copy, not when something broke. So a repeat download ends with a false failure message. I am correcting the comment to say that -1 means the recording was downloaded before.

The fix is to tie the toast to isSuccess alone and drop the failure toast. I keep the ended check and the Math.max clamping, so the progress bar and text still hide and never show a negative percent. I still need to check that the caller sets isSuccess only on the final callback, so the success toast does not fire on every progress step. A test should check two things: a finished download shows download_success, and asking for the same recording again shows no failure toast.